The planner's tab-navigation interface is called DeepNavigationController2. The "2" suffix says nothing about its role: it extends the library's DeepNavigationController with the planner's own screen rules. It should carry a descriptive, planner-specific name everywhere it is used, so readers understand what it is and don't mistake it for a version bump.

The interface in app.navigation.deep extends the library's DeepNavigationController. It adds the planner rules: tab roots, overlays, stacked screens, web screens, hasWebScreenInTab and getFirstStackableScreen. TabbedDeepNavigator implements it. Consumers inject it through Koin or take it as a constructor parameter, for example GuestListFragment's deepNavigator, MainActivity, HomeFragment, MessagesPresenter, PusherPresenter and LocationPermissionHandlerImpl. LocationPermissionHandlerImpl already names its parameter plannerDeepNavigationController, so PlannerDeepNavigationController fits. I'm keeping a plain rename and not adding a typealias under the old name. A typealias would keep "2" alive and leave two names for one type.

Several files import it under aliases such as BaseNavigationService, TabNavigationController, Navigator and TabNavigator. For those, only the import target changes. Koin definitions that bind TabbedDeepNavigator to the interface also need the new type, or the build will fail at compile time. I still need to check the module files and any mocks or test doubles. A test should confirm the Koin graph resolves PlannerDeepNavigationController.